When the patient list is exported to CSV and a patient's name contains a double quote, such as Kang "Hotel", that row should stay a valid CSV line. The quote inside the name needs to be doubled so spreadsheet tools keep the name in a single column. Otherwise, the columns after it shift.

The patients export wraps every field in double quotes. The existing test shows this with "P-400","Han Golf","O",… on the third line, after a title line and a header. The inner quotes of a value are probably written unchanged, so a name with a quote closes its field early and breaks the row. The worklist export and the data export have the same problem. So I would rather fix quoting where the fields are escaped, ideally in one shared place, than patch each fragment. Stripping or refusing quotes when the patient is entered would lose what the user typed. The standard rule of doubling each inner quote keeps the text intact.

The test creates a patient P-500 named Kang "Hotel" with an empty birth date. It exports only the rows shown by clicking the first dialog item. It then checks that the file still has three lines, which shows that no stray line break or split happened. It also checks that the data row begins with "P-500","Kang ""Hotel""","O",. The line itself is used as the assertion message so a failure shows what was written.